The shared ad loading helper that every platform adapter uses, for reward video, native, interstitial, splash and Gromore formats, is getting a new name across the codebase. The reward video adapter still refers to the old name in its interface declaration, its loader field, its constructor and its load callback. It needs to follow the rename so it keeps compiling and matches the other adapters.

Today RewardVideoAdapter implements AdSlotLoader.AdRequestAdapter typed on ATRewardVideoAd and VideoAdLoader.VideoAdListener. It holds a raw AdSlotLoader field, builds it in the constructor with platformTag, type 4 and a slotId that falls back to EMPTY, and its load override takes an AdSlotLoader.LoadCallback. The helper is being renamed to AdResultFactory, and the native, interstitial, splash and Gromore adapters already move to the new name. Once the old name is gone this class stops compiling, so it has to follow. The nested AdRequestAdapter and LoadCallback types keep their names and only change where they live. This is a plain rename: same constructor arguments, same raw field type, same unparameterised LoadCallback in load.

I'm leaving the raw types as they are. Adding generics here is a separate change and could break the override if other code expects this exact signature. I still need to search the whole project for any remaining AdSlotLoader references, including imports and the further files in this change. The test that matters is that the project builds. After that, a reward video load should run the same way as before, with type 4 and an empty slot id when getAdId is null.